The example server and its test are more verbose than they need to be. The example keeps a separate list of runs and a held command reference, and the test pins every player-facing message word for word, so any rewording breaks it. The example should be tighter, and the test should check the same sequence of events without depending on full message text.

Right now main in ExampleServer fetches the "render" command once into a local Command, keeps the four argument sets in a separate runs array, and calls execute on that reference for each run. After each run it fires a PlayerMoveEvent and prints where the move ends. Finally it has the player without permission try the command. I want to keep exactly that sequence and drop the ceremony. I can inline the argument array into the for loop and call plugin.getCommand("render") wherever it is needed, which also makes the Command import unused. This probably behaves the same as long as getCommand returns the same registered command each time, and I still need to confirm that. A null return would fail at the same spot as before. I'll also trim the class comment a little.

The test captures stdout, strips the colour codes, and checks that the expected lines appear in order using a moving indexOf. That ordering check is the useful part and stays as it is. The expected strings become short distinctive prefixes, such as "[Staff] Utilize" and "[Jogador] [AVISO]", in place of whole sentences. The same order still has to be enforced: usage message, not-found message, freeze, move reverted to x=0.0, release, and the permission denial at the end.